The device controller already exposes battery percentage details and cellular strength, but nothing else can learn two facts the devices now report. One is whether charging has stopped because the Battery Life Extender charge cap was reached. The other is how many PIN or PUK retries are left on the active SIM. Both should be readable from the device controller so callers can show or act on them. When a device has not reported SIM retries, the result should clearly say that the value is unknown.

DeviceController already reads the current BatteryStatus from chargeStatus, as getPercentageSource-style accessors do. It also holds an eaController reference to the external agent side. BatteryStatus now carries a nullable Boolean chargeLimitReached. ExternalAgentSimAdto carries a nullable Integer retriesRemaining, and ExternalAgentDeviceController has a package-level getGsmStatus accessor. No DeviceController accessor surfaces either value. For the charge cap, I compare with Boolean.TRUE.equals so that a missing report reads as false, not as an unboxing failure. This assumes getCurrentBatteryStatus returns non-null, as the neighbouring percentage accessor already assumes.

For SIM retries, every link in the chain can be null. The external-agent controller may be absent, the GSM status may not have arrived, and no SIM may be flagged active. I copy eaController into a local first so a concurrent reset cannot change it between the check and the use. Then I null-guard each step and return null, so "unknown" stays distinct from zero retries. I go through getActiveSim instead of scanning the SIM list myself, so the choice of active SIM stays in one place. A test should cover the charge-cap flag as true, false and null, and retries with no agent, no GSM status, no active SIM, and an active SIM that reports a count, including zero.